The meal-record form where a user adds a 干饭记录 (title, back button, 保存 button, photo picker) calls its libraries through one-letter names such as u, q, s, m, n, i_2 and b.u(...).r(...).o0(...). Nobody can tell from reading it what the top bar, picker or image loader is doing, so reviewing or changing the screen is guesswork. The screen should call the same libraries through their readable API names and look and behave exactly as it does now: same title, buttons, permission request, picker request code and photo preview.

Today initViews sets the title with topbar.u(...) and adds the back button with q(icon, id) and the save button with s("保存", id). The add_img click runs a permission request. Once it is granted, it builds an m, calls q() and r(1) on it, and launches it. The launcher is registered with a new l() and a callback that takes an n. That callback checks d() and b() == 1, casts the first element of c() to i_2, reads l() as the path, and loads the image with com.bumptech.glide.b.u(context).r(imagePath).o0(add_img). None of these names says what it does. The comments inside the callback also have to refer to d() and b(), which makes them nearly useless.

The fix is a one-to-one renaming to the libraries' readable API. For the top bar that means setTitle, addLeftImageButton and addRightTextButton. The picker types become PickerMediaParameter (picture(), requestCode(1)), PickerMediaContract, PickerMediaResult (isSuccess(), getRequestCode(), getResultData()) and MediaModel.getPath(). Glide becomes Glide.with(context).load(imagePath).into(add_img). I could wrap the picker and image loading in small helpers, since this pattern probably repeats in other screens. But this screen has a working flow, and the aim is readability without behaviour change. Keeping every call in place, with the same arguments and order, makes the rename easy to check. I also rewrite the callback comment in terms of isSuccess() and getRequestCode().

The behaviour stays the same. The title string and its black text colour do not change, nor do the back and save button ids, qmui_topbar_item_left_back and topbar_right_btn. The permission string, android.permission.MANAGE_EXTERNAL_STORAGE, is unchanged. The request code stays 1 and is compared against 1 in the result. imagePath is still only assigned when the result succeeds with code 1. Otherwise it keeps its previous value, which may be null, and the save path has to cope with that as it does now. The cast to MediaModel on the first element is the same narrowing as before. The launcher field's generic type has to change to PickerMediaParameter so that launch(request) still type-checks. Registration stays in initViews, before the activity starts.

The same names are used in the other activities. FenLeiActivity, FeedbackActivity, AboutActivity and ArticleDetailActivity all use u and q on their top bars. FenLeiActivity also uses adapter.N, rv.k and a helper for converting dp to pixels. These should move to setTitle, addLeftImageButton, setList, addItemDecoration and QMUIDisplayHelper.dp2px in the same pass. Otherwise the project ends up with a mix of both styles. The screen that displays a saved record should use the same readable calls too. The rest of the project probably also needs a look for leftover short-name imports from these libraries.

A test should pin the user-visible flow. Opening the empty record tab and tapping through reaches this form. The right-hand button with id topbar_right_btn exists, and clicking it produces the expected toast. A record saved with a picked photo ends up stored with its image path, and the display screen shows its fields. Running that flow under Robolectric checks that the calls still do the same thing, not just that the code compiles.